KeyboardUtils exposes unclear one-letter methods (t, o, q) next to the properly named showSoftInput and hideSoftInput. Callers in the dialogs and OCRActivity use these cryptic names, which makes the keyboard code hard to read. The API should have only descriptive, self-explaining method names.

Right now KeyboardUtils has t(View) and o(View), which do nothing but forward to showSoftInput(View) and hideSoftInput(View). It also has q(Activity, OnSoftInputChangedListener), which adds a global layout listener to the decor view's ViewTreeObserver. That listener reports the keyboard height, or 0 when the keyboard is hidden, each time the height changes. The short names say nothing about what these methods do, and the t/o wrappers only duplicate the named overloads. I'll delete t and o. I'll rename q to registerSoftInputChangedListener and leave its body alone. Keeping t and o as deprecated aliases adds nothing, because the real methods already exist under clear names.

Every caller has to change in the same pass. TodoListEditDialog, PrintAmountDialog and QRCodeTextDialog move to showSoftInput or hideSoftInput. OCRActivity moves to the renamed registration method. Other files in the project may still call t, o or q and need a search. Since no behaviour changes, compiling the project is the main check. A test could confirm that the registered listener still receives 0 when the keyboard hides.